The reward ranking widget builds its list adapter from a type called `g_2` in the package `r.a.a`, and it is unclear what that is. The widget should name the multitype library's `MultiTypeAdapter` directly, as other list screens in the app now do, so readers can tell what backs the ranking list.

Today `RewardRankingWidget` keeps a nullable `adapter` typed as `g_2`. `setupRecyclerView` builds it from `items`, the mutable list of `RewardRankingItem`, then registers `RewardRankingItemBinder` for that class inside an `apply` block. The name `g_2` tells a reader nothing. The same type is being renamed to `MultiTypeAdapter` across the codebase, including `PagingController`, `TypedMessageComponent` and the expandable adapters, so this widget should match them. The fix is to swap the import and the field type, and construct `MultiTypeAdapter(items)` in its place. Constructing with `items` stays as it is, so the ranking list keeps its backing list.

The registration call inside `apply` is still written as `p(...)`. Elsewhere that call becomes `register(...)`, and `PurchaseMainItemBinder` is in the same state as this widget, so I need to check whether `p` still resolves on `MultiTypeAdapter`. A compile of this module should settle that, followed by a quick check that ranking rows still render through `RewardRankingItemBinder`.